The comment screens refer to one view model under several names: DetailViewModel, EnrichmentJob, ViewModelHolder and a CommentViewModel alias, all stacked on CommentsViewModel. This is confusing and hides that there is really one class. Every caller should use CommentsViewModel directly.

Right now SubmitAction's kind 1 branch reads the body from the text state, casts its target to viewmodel.DetailViewModel, and starts a SubmitBodyTask with that view model and the post id. DetailViewModel, EnrichmentJob and ViewModelHolder add nothing. They only extend one another on top of CommentsViewModel, and the instance actually created is a ViewModelHolder. So a cast to DetailViewModel works only because of that chain. Once I remove the subclasses and the alias and make CommentsViewModel final, the cast has to target CommentsViewModel, and the import and class comment have to change with it.

Other code needs the same change. SubmitBodyTask's constructor takes CommentsViewModel. ClickAction, ItemRowContent, VoteClickHandler and PostLoadCoroutine change their field types. The extension functions move off the alias. Whatever creates the view model probably still builds a ViewModelHolder and needs a look. Behaviour stays the same: whitespace-only input still trims to blank and starts no task, and the field still resets to "". A test should check that submitting through kind 1 with a CommentsViewModel target runs addComment without a ClassCastException.